Loading converse history words in the intelligence agent DAO uses the old name of the shared type converter for that list. The converters are being renamed to a consistent "to…" style across the database layer. The DAO reads in this file should follow the new naming so that it stays consistent with the converter and keeps compiling.

In IntelligenceAgentDaoImpl, three read paths map rows to entities: the lookup by task id and type, the lookup by conversation id, and the latest-per-conversation query. Each one reads the words column as nullable text and passes it through __converters.stringToConverseHistoryList to fill the entity's words. The shared converter is moving to a "to…" naming style. The FileTranslateHistory DAO is making the same move, with stringToTranscriptionList becoming toTranscriptionList. Once the converter method is renamed, these three calls stop resolving. The fix is to point them at toConverseHistoryBeanList.

I am not adding a forwarding alias under the old name. That would leave two names for one conversion. Each call should only change its target. The null handling around the text read stays as it is, and the converter probably still accepts a nullable string, but I want to confirm its signature. Afterwards I should search for any remaining callers of the old name. A test should load rows with words present and with words null through all three queries and check that the decoded lists match what was stored.